The export job that writes receipt and fiscal-report files cannot be built from the exchange session. The session holds its store as a ParabonGateway (`params`) and passes that, or an explicit `(ParabonGateway) null`, to both constructors. The job still declares its store as DataStore2. The job should accept the gateway type its callers actually have, so that the PYT01, PYT03 and PYT04 exports construct and run again.

Today ExportJob keeps a `store` field typed DataStore2, and both constructors take a DataStore2. The short one is used for the fiscal report, the long one for receipt and range exports. Every call site in PcPos3Exchange hands over `params` or a null cast to ParabonGateway, so the declared type and what callers supply disagree. The simplest consistent fix is to change the field and both constructor parameters to ParabonGateway. I prefer that over wrapping the gateway in a DataStore2 adapter or casting at each call site. An adapter would add a layer whose only job is to hide a type mismatch, and casts would spread the mismatch across every caller.

What I still need to check is every place in ExportJob that calls a method on `store`. Each of those methods has to exist on ParabonGateway with compatible signatures. If one doesn't, I have to rewrite that call rather than paper over it. One caller passes a null store, so every use of `store` needs to tolerate null, as it presumably already does; I'll confirm this. A test should build the job through both constructors, once with a real gateway and once with null, and check that an export still writes its files.